The shipment-detail header name edit model does not line up with the Epoxy data-binding API that its sibling models are moving to. It takes a binding type and a pre-bind hook whose names are unclear, calls a method `S` where the standard `setVariable` is expected, and adds itself to the controller by calling `addInternal` directly. The model should compile and behave as a normal Epoxy generated data-binding model, like the other shipment models. Then the header edit row keeps binding its seven variables, validating state around binds and reporting missing layout variables in the same way.

Right now this model overrides `setDataBindingVariables` with a parameter type `g4.e_2` and sets each variable through `binding.S(id, value)`. It has a pre-bind hook named `k(DataBindingHolder, int)`, which runs the "changed between being added to the controller and being bound" validation, and an empty `Q(DataBindingHolder)`. `addTo` calls `controller.addInternal(this)` itself before `addWithDebugValidation`. I can't say where names like `e_2`, `S`, `Q` and `k` come from. They do not match the Epoxy types the neighbouring models now use: `DataBindingEpoxyModel`, `ViewDataBinding`, `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and `EpoxyController`. So this class sits outside the shared API and probably won't compile against it.

The fix is to speak Epoxy's vocabulary directly. Both `setDataBindingVariables` overloads should take `androidx.databinding.ViewDataBinding`, with the diffing overload taking `EpoxyModel<?>` as the previous model, and every write should go through `binding.setVariable`. The variable ids (132, 152, 126, 58, 127, 16, 102) and the full-bind rule of throwing `IllegalStateException` when `setVariable` returns false stay exactly as they are. Only the call names change. The pre-bind validation belongs in `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` from `GeneratedModel`, keeping the same message. `handlePostBind` keeps the "changed during the bind call" message. The empty `Q` override has no counterpart, so it goes away.

For `addTo` I could keep calling `controller.addInternal(this)`. But the sibling models, such as `ShipmentDetailEventsBindingModel` and `ShipmentEventDummyBindingModel`, now call `super.addTo(controller)` followed by `addWithDebugValidation`. Following that avoids depending on controller internals from generated-style code. The base `addTo` probably does the same registration, but that is worth a quick check so the model doesn't get added twice or not at all.

The visibility callbacks and `unbind` remain as empty overrides, and `unbind` still calls `super.unbind`. Their holder parameter should be spelled `DataBindingEpoxyModel.DataBindingHolder` so it resolves against the imported base class. I'll group them with the bind hooks at the end of the class to match how the other models are laid out. I'm not touching the diffing conditions in `setDataBindingVariables(binding, previousModel)`. The shipment, requestFocus and isLoading fields rebind on value inequality. The view model and the three listeners rebind only when they flip between null and non-null, which matches the `!= null ? 1 : 0` terms in `hashCode`. Whether that behaviour is right is a separate question from this rename.

Other pieces have to line up for this to build. The base class reference and `implements` clause at the top of the file must point at the real Epoxy types, and the imports must cover `ViewDataBinding` and `EpoxyViewHolder` or use fully qualified names. The `ShipmentDetailHeaderNameEditModelBuilder` interface and any controller code calling the old short-named methods still need a look. The same migration is under way across the other shipment models, so they should all end up consistent.

A test should pin down four things. The full bind sets all seven ids and throws with the attribute-specific message when the layout lacks one. With a previous model of another type, the diffing overload falls back to a full bind. With a previous model of the same type, only fields whose comparison fires are pushed. Mutating the model between add and bind, or during bind, trips the respective validation messages in debug mode. A compile check against the Epoxy data-binding artifact covers the rest.